The response decoder reaches into unclear internal helpers: a charset constant `zu.a_2.a` to decide whether it handles a response, and `ug.k_2.c1` to write byte arrays to the output channel. This is hard to read and fragile. The decoder should behave the same but rely only on the standard UTF-8 charset and Ktor's public channel-writing API.

Right now `ResponseDecoder` returns null unless the charset equals `zu.a_2.a` and the target type is `yu.k_2`. In `decodeCached` it wraps the block's output by calling `ug.k_2.c1(filter, entry.prefix)` and then `ug.k_2.c1(filter, entry.suffix)`. What those two names stand for is unclear from here. The charset is probably UTF-8, since the comment mentions "the one charset". The helper is probably a thin byte-array write to the channel. I'll replace the charset check with `Charsets.UTF_8` and replace the writes with `filter.writeFully(...)`, importing `io.ktor.utils.io.writeFully`. Keeping Ktor's extension, rather than inventing my own wrapper, makes the intent obvious.

The risk is an equality mismatch. If `zu.a_2.a` is not actually UTF-8, the decoder would start declining inputs it used to accept, so I still need to check that constant. I also need to confirm that `writeFully` accepts the channel type `ie.v_2`, and whether other files use the same helper. A test should check three things: that a UTF-8 response for `yu.k_2` is decoded with the prefix and suffix written around the block's output, that a non-UTF-8 charset returns null, and that the cached entry is reused across calls.